In the start-time picker setup in SetRailActivity, the split time fields and the values parsed from them have opaque names (strings1, size1, size2). This makes it easy to pass hour and minute to the picker in the wrong order. They should read clearly as time parts, hour and minute, with behaviour unchanged.

Right now startTime is split on a space. The date half goes into strings, and the time half is split on ":" into strings1. Then size1 is parsed from strings1[1] and size2 from strings1[0], and setSelectedItem receives year, month, day, size2, size1. That is correct: hour comes first, then minute. But the names hide it, and anyone reading the call has to trace back to check the order. I'll rename strings1 to timeParts, size2 to startHour and size1 to startMinute, so the argument order is obvious at the call site.

This is a pure rename. Parsing, the range setup and the call order all stay as they are. Renaming strings for the date parts is tempting too, but I'm keeping the scope to the time values. A test would pin down that a start time in "yyyy-MM-dd HH:mm" form preselects the matching hour and minute, not the two swapped. Similar renames in other activities fit the same cleanup.